The request manager class that wraps our API calls is hard to read. The connectivity check keeps its ConnectivityManager in a variable with a cryptic name. Every error listener stores the server's error body in a throwaway variable called `aa`. The order request turns `flags` and `stops` into strings by prefixing an empty string. Please clean this up as part of the wider naming tidy-up, so the code says what it means. Nothing may change in behaviour: callers should receive the same error texts and status codes, and the server should receive the same parameters.

In its current form, `checkNetwork()` fetches the connectivity service into a local called `cwjManager`. It walks `getAllNetworkInfo()` and reports whether any entry is in the CONNECTED state. The name says nothing about what the object is, and it is unclear what it stands for. Naming it `connectivityManager` makes the method read plainly. The lookup, the null checks and the loop stay exactly as they are.

The larger smell is in the Volley error listeners. Each request method has a nearly identical block. It reads `error.networkResponse`, and if there is a response with data, it builds a String from the bytes into `aa` and passes that to `mAPIDataResponeInterface.onErrorResponse` with the code "2". Otherwise it passes the `R.string.No_connection` text, also with "2". I'm renaming `aa` to `errorBody` in every one of these blocks, so each reads the same and it is obvious that the caller gets the raw response body. I considered pulling the block into one shared helper, since the code is clearly asking for it. I'm holding back for now because the aim is a pure naming cleanup. A refactor across thirteen listeners is a separate, riskier step, and it deserves its own review. The charset used by `new String(...)` stays the platform default, as it is today.

In the order request, `flags` and `stops` are each guarded by a null check. Then they are written into `param` as `""+flags` and `""+stops`. The empty-string prefix only forces a String conversion. If both values are already Strings and `param` holds Strings, the prefix does nothing, and passing the values directly is equivalent. Before I drop it, I still need to confirm the declared types of those two parameters and of `param`. If either is a number, or if `param` is something like a JSONObject that keeps the value's type, dropping the conversion could change what is serialized to the server. The compiler will flag a type mismatch with a String map, but not with a looser container. The null guards already rule out sending the literal "null" text, so that edge case is unaffected either way.

This goes with matching cleanups in other classes. `DialogManager` uses the imported `PopupWindow` and `Context.LAYOUT_INFLATER_SERVICE` statically. It also drops a redundant final alias of the fifth star button, stops appending `""` to the order id for `reportDriverAPIRequest`, and renames `_statusCode`. `BaseReponseObject.setErrorMessage` gets a lower-case parameter. In `RecordListView`, the misnamed `setupBlackListListViewItem` becomes `setupRecordListViewItem`, and `RecordListViewAdapter.getView` calls the new name. For that method rename, I should search the project for any other callers so nothing still refers to the old name.

On edge cases in this file: a response object whose `data` is null still falls through to the no-connection text. A missing `networkResponse` does the same. An empty body still produces an empty string, not the fallback. None of those conditions change. Only the local variable names do.

A test should pin down the behaviour that must survive the cleanup. When a network error carries a body, `onErrorResponse` receives exactly that body text with "2". When there is no response or no data, it receives the localized no-connection string with "2". The order request should put `flags` and `stops` into the parameters with the same values as before, and leave them out when null. `checkNetwork()` should still return true only when some network reports CONNECTED.